The playlist manager services name their working variables inconsistently and unhelpfully. In this one, the outgoing broadcast intents are called `localIntent`, and the snapshot of the current playlist used by EXPAND and SAVE is `localPlaylist`, with its id in `localPlaylistID`. The "local" prefix says nothing, and the intent name is easily confused with the incoming `intent`. The sibling managers use other names again, such as `intent2` and `dintent`. I want names that say what each variable is for, matched across the managers, so the handlers are easier to read and compare. Behaviour must not change.

In `onHandleIntent`, the LOAD branch builds an Intent for PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. Both are named `localIntent`. The EXPAND branch sets EXPANDING and copies `currentPlaylist` into a final `localPlaylist`, so a `setPlaylist` call during expansion cannot affect the run. It keeps the id in `localPlaylistID`, which starts as null. Those values feed the `PlaylistExpander` constructor, the carried-over metadata (description, image, author, category) and every `broadcastError` call. The SAVE branch takes the same kind of snapshot and passes it to `savePlaylist`.

The problem is purely one of naming. Every one of these variables is local, so the prefix tells a reader nothing. The intent is worse: the method already has an `intent` parameter carrying the request's extras. A second intent named `localIntent` makes it easy to misread which one gets `putExtra` and which one gets read with `getIntExtra`. The other managers have the same two roles under different names (`intent2`, `dintent`), so comparing handlers side by side takes more effort than it should.

I'm settling on `broadcast` for every outgoing notification intent, in this file and in the siblings, because that is what it is. For the snapshot I considered reusing `playlist`, but the LOAD branch already uses that name for the freshly loaded result. `snapshot` describes how the value is taken rather than its role. `sourcePlaylist` pairs naturally with `expandedPlaylist` in the same branch and reads correctly in SAVE too. The id becomes `sourcePlaylistId`, using the usual Java casing rather than `ID`. In the sibling manager that has `xplaylist` and `ttypes`, the same idea gives `expandedPlaylist`, `trackTypes` and `trackTypesId`.

I need to confirm that nothing shadows or collides with the new names. `broadcastError` is a method, so a local named `broadcast` is fine. I still need to check that no field called `broadcast` or `sourcePlaylist` exists in these classes. Each `broadcast` declaration sits in its own block, so the repeated names in the loaded and not-loaded arms don't clash. I'm keeping the control flow exactly as it is, including the nested null checks that repeat an outer test, so that this stays a reviewable rename. Two details have to survive the rename. `sourcePlaylistId` must stay null when there is no current playlist, so the error broadcast still carries no playlist ID. And `currentPlaylist` must still be assigned before `sendBroadcast`, so receivers calling `getPlaylist` see the new list.

Beyond this file, the other playlist manager services get the equivalent renames, and every reference inside each block has to move with its declaration. The action strings and extra keys stay untouched, since receivers match on them.

Tests should pin the externally visible behaviour rather than the names. LOAD success should send PLAYLIST_LOADED with FILENAME, and the current playlist should already be updated when the broadcast arrives. LOAD failure should send PLAYLIST_NOT_LOADED with STATUS and FILENAME, and leave the previous playlist in place. EXPAND should send PLAYLIST_EXPANDED with the expanded id after swapping in the expanded playlist. A cancel before or during expansion should end in CANCELLED_EXPANDING with an error carrying the source id. EXPAND with no current playlist should end in ERROR_EXPANDING with a null id. SAVE should still save the snapshot under the given filename.